The sort comparators in app.util.sort call null-check and compare helpers through opaque names like b7.i_2.e, a7.l_2 and a6.a_2.n. Nobody can tell what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly and can be maintained.

DescendingComparator casts both arguments to Comparable. It then passes each one to i_2.e together with the parameter names "a" and "b". From that shape the helper is probably a not-null parameter check. The class then returns comparable2.compareTo(comparable), with the operands swapped so that an Integer.MIN_VALUE result is not negated into an overflow. The helper's name hides its intent and ties the class to an unclear package. I will call Intrinsics.checkNotNullParameter with the same names instead. I keep the swapped-operand ordering and the existing comment as they are.

AscendingComparator has the same pattern and changes the same way. MultiKeyComparator needs more work. Its selectors go from l_2[] to Function1[]. Its per-key comparison becomes ComparisonsKt.compareValues, which probably matches what a6.a_2.n did, so that needs a check. Any callers that build MultiKeyComparator with l_2 arrays still need a look. Tests should pin down that a null argument raises the expected exception naming "a" or "b". They should also confirm descending order is correct when compareTo returns Integer.MIN_VALUE.